In-trip screens are hard to use on the device. The trip details dialog opens too narrow to read the client and addresses. The directions button can end up past the right edge of the trip screen, where drivers cannot reach it. Both should be usable.

The trip flow test opens the details dialog through detailButtons, then checks the client and the from and to addresses. It never checks the dialog's size. Later it fires a location fix and clicks directionsButton with performClick, which works even when the view is off screen. So the test passes while a driver sees a squeezed dialog and an unreachable button. The cause is probably in the dialog's window sizing and the trip layout, which still need a look. The offer dialog likely has the same sizing problem, so its test needs the same kind of check.

The test should pin down what the driver actually sees. After the dialog opens, the decor view width of the InTransactionDialog should be more than 240. After the location fix, getLocationInWindow should show that the directions button's right edge is no further right than the trip window's decor view width. I check this before the click, so that the click stays a valid way to launch the maps intent.